The calls that set up slide transitions in the fleet details screen and the other fleet screens pass raw numbers such as 80 and 5 as the slide direction. Nobody reading them can tell which edge is meant. The direction should read plainly while the animations stay exactly as they are.

In FleetDetailsActivity's onCreate, TransitionsHelper.initActivityTransitionsSlide is called with 80 as the second argument and 200 as the duration. FleetsActivity passes 0x05, and FleetDriverPoolActivity and FleetRide2CabsActivity pass 5. These values line up with Android's Gravity constants: 80 is Gravity.BOTTOM and 5 is Gravity.RIGHT. The helper probably hands them straight to a Slide transition as the slide edge. So the code works, but each call site hides its meaning behind a magic number, and they write the same value in different forms.

I'll import android.view.Gravity and pass Gravity.BOTTOM here, and Gravity.RIGHT in the other three activities. I'm choosing RIGHT over END on purpose. END would change behaviour in right-to-left layouts, and it's a different integer that the helper might not accept. The durations and the postponed enter transition stay the same. Nothing at runtime should change, so a check only needs to confirm that each screen still slides from the same edge.